The "You may like" screen does nothing useful. When the drama list loads, nothing is put on the pager. Tapping the watch button does nothing. Paging only preloads nearby items. Users should see a few dramas from the feed as cards, and tapping watch should open the detail screen for the drama currently shown.

Right now ShortDramaMayLikeActivity registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected only calls preloadNearby(position). The observer on viewModel.dramaList has an empty body, so the pager never gets items, and the watchView click listener is empty too. The screen's wiring is simply unfinished, so the page shows nothing you can act on.

The app.splash package already provides MayLikeCallback, MayLikePageChangeListener and MayLikeRunnable, each built from the activity and an integer mode. I'll use those rather than writing more anonymous objects inline, so this screen behaves like its other users. Observing the list will call MayLikeCallback(this, 2) with the data. The page callback becomes MayLikePageChangeListener with mode 0. I still need to check that it keeps the preloadNearby behaviour. The watch click runs MayLikeRunnable with mode 0. A Robolectric test should pin down the result: build the activity after the feed has loaded, and expect pageItems to hold five of the feed dramas with the last one repeated. Then click watchView and check that the started ShortDramaDetailActivity carries, in its "shortPlay" extra, the id of the item at the pager's current position.